Code across the project refers to the Kotlin unit singleton as Unit.a, an unclear member name. The standard, recognizable name is wanted everywhere the unit value is returned or passed, so readers understand it immediately and references stay consistent.

In StateUpdateFunction.invoke, all three switch branches end by returning Unit.a. The first branch refreshes and binds the state node. The second sets groupKey on the owner's state. The default branch submits a StateTask. The name Unit.a tells a reader nothing, and the same pattern runs through many other classes, including ModeInvoker, RenderLambda2, PaddingSpec and the suspend lambdas that pass the unit value into invokeSuspend or resumeWith. The fix is to refer to Unit.INSTANCE, the conventional Kotlin singleton accessor.

I am doing a mechanical, project-wide reference change rather than adding a local alias or helper constant, because an alias would just add another indirection. Each branch keeps its side effects and still returns the unit value, so behaviour is unchanged. The Unit type probably needs to expose INSTANCE, and every remaining Unit.a reference has to be updated in the same pass or the build breaks. A compile of the whole project is the real check. Existing tests that exercise these functions should still pass, confirming the returned value is still the singleton.